The travel guide test's "new" tab check taps the second fresh item and only confirms the detail screen received the right title. It never checks that the screen shows the chosen place, so a detail page that loads the wrong place or nothing would still pass. The test should catch that.

Right now the test opens the guide, switches to the new tab, and compares the list rows with the titles from the "category=new" endpoint. It then taps the second entry and asserts on the "title" extra of the PagelvDActivity intent. That only tests the intent handoff, not what the screen actually renders. I want to reuse the content-check helper PlaceJobTest.shows, which probably needs a visible detail activity and the expected content id. The id should come from the same response as the titles, Ui.values(newest, "id").get(1), so it lines up with fresh.get(1).

To make that work I'll put the endpoint string in a local and hold the activity in a variable, which avoids calling Screens.next twice. The title assertion stays as it is. One edge case: the id list and the title list have to come back in the same order. Both read the same endpoint, so they probably do.